The overlay that draws translated text blocks falls back to an unclear helper value, v5.s_2.m, when there is no current translate result. That name says nothing about what it is. The fallback should plainly read as an empty list, so readers and maintainers know nothing gets drawn.

In ResultOverlayKt, the block loop takes TranslateResultStore.getCurrent(). If the result is null, it iterates v5.s_2.m instead of result.translateTextBlockList, and the comment beside it just repeats that name. I infer that v5.s_2.m is an empty list, because the loop casts it to List and the aim is to draw nothing. But the name hides this. The same kind of unclear collection helper turns up in other files, and those uses are being replaced with the standard kotlin.collections CollectionsKt calls. So here I use CollectionsKt.emptyList(), import CollectionsKt, and rewrite the comment to say "an empty list".

I keep the null check and the cast exactly as they are, so with a null result the loop runs zero times and draws no blocks. The one thing I should check in the project is that v5.s_2.m really is an empty, immutable list before I swap it. A test should pin down that with no current result the overlay draws nothing and throws nothing, and that with a result present it still draws one item per block.